The popup's dismiss listener is still wired to the old popup class and its dismissal callback. The userscript classes are being renamed and reorganised, and any dismissal of the popup, however it closes, must keep reaching the owning menu's reset logic so its state is cleared.

Right now DismissListener holds a UserScriptPopup owner. In onDismiss it null-checks that owner under the "this$0" label and then calls onDismissed on it. The surrounding userscript code is being reshuffled. For example, RunAtPickerListener moves from UserScriptMenu to UserscriptInstallController, and from ScriptEditBinding to RunAtRow. The popup role that owns this listener now goes to UserScriptMenu, and its dismissal hook is named reset. So the field type, the constructor parameter and the local variable in onDismiss all need to become UserScriptMenu, and the call needs to become reset. The doc comment should name reset too.

I am keeping the listener as a thin delegate rather than putting cleanup logic in it. That way every dismissal path still funnels into the single owner method. The null check stays as it is. I still need to confirm that UserScriptMenu exposes an accessible reset and that wherever the popup is created, it builds this listener with the menu. A test should dismiss the popup in different ways and check that reset runs each time.